The expense claim tests cover attaching files and OCR prefill. They do not cover the path where an employee scans a receipt with the camera while adding an expense. That path goes through the camera, then the cropper, then the smart receipt preview, then naming and uploading the receipt. Nothing checks that the upload is recorded for the employee under the right name, or that the form ends up showing the scanned receipt as its attachment. I want a test that covers this whole flow, so that a regression anywhere in it is caught.

The test class already opens the add-expense form from ExpenseClaimActivity through openAddExpenseForm. It opens the attachment picker by clicking rlAttachDoc and selects options with pickerOption. The existing tests check the date, description and attachment filename that OCR puts into the form. The scan-receipt option is never driven from start to finish. So the camera-to-crop-to-preview chain and the smart receipt upload have no coverage, and the form's handling of the preview result has none either.

The flow crosses several activities that Robolectric does not run for me. My test has to act as each external party in turn. I grant CAMERA on the application first, so the picker goes to the camera and does not ask for permission. From the started camera intent I read the MediaStore.EXTRA_OUTPUT Uri. I write a small PNG bitmap to the file behind that Uri, then report RESULT_OK. I think the FileProvider maps that Uri to the cache's "images" folder. I build the path from getCacheDir() plus "images" plus the Uri's last path segment. This needs a look against the provider paths file, because the test depends on it. Opening the Uri through the content resolver is the alternative, but it depends on how Robolectric handles the provider, so writing the file directly is more predictable.

Next the form should start the cropper, and I assert request code 203. The cropper's own image view cannot open a file under Robolectric on Java 17, so I do not start that activity. I answer the request myself with CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_RESULT both set to the source Uri. This is what the cropper returns when the image is kept as it is. The extra key names must match what the cropping library reads. I will leave a comment in the test explaining this shortcut.

The preview step I run for real. I start SmartReceiptPreviewActivity with the intent the form fired and click btnSmartReceiptOk. Then I idle the main looper so the naming dialog appears, and take it from ShadowDialog.getLatestDialog(). I type "Cab to airport" into edtReceiptName and submit with btnSubmitSmartReceipt. The upload runs in the background, so I use waitUntil on preview::isFinishing instead of idling once.

I then check the fake backend through claims(). I take the last entry of its "smartReceipts" JsonArray, not a fixed index, because other tests or seed data may already have added entries. The entry's ReceiptName should be "Cab to airport" and its Employee should be "E1001", which pins the signed-in employee on the upload. To finish, I pass the preview's result code and result intent back to the form through receiveResult. rlAttachmentFile should then be VISIBLE, and tvAttachmentFile should hold some text. I do not check the exact filename, since it probably comes from a generated name.

Only the test file changes. It needs imports for View and JsonArray, and the other classes it uses are either already imported or written with fully qualified names. I am assuming the shared fake server already handles the smart receipt upload. If it does not record uploads under "smartReceipts", the base fixtures will need that added.